On the new home screen, tapping a feature goes straight to it, and the "full_home" interstitial never shows. Every feature tap should show that interstitial first and then open the chosen feature. Otherwise the home screen misses the ad placement it is supposed to serve.

Right now CategoryFragment builds featureAdapter lazily as a CategoryAdapterHolder whose click lambda calls homeViewModel.didSelectFeature directly. Nothing in that path touches the ad layer, so the new home never shows full_home. The fragment already routes its features observer through CategoryFragmentCallback with a kind argument. So I am moving the click handling into that same dispatch style. The lazy initializer goes through DispatchProvider, whose click path probably maps to CategoryFragmentCallback kind 2 and shows the interstitial before it selects the feature. Because the lazy value is no longer typed as CategoryAdapterHolder, the assignment to rcvFeature needs a cast. Selection still has to happen after the ad, and I need to check that it also happens when no ad is loaded or the frequency cap blocks it.

In HomeTest, the new-layout branch should pin this down. Earlier tests may have shown an ad, so I reset the interstitialManager's lastShownTime to 0L and clear MobileAds.EVENTS. Then I tap the fourth item and advance. The test should assert that an "interstitial:shown:" event fired and that navigation still reaches lieDetectorFragment.